The rendering code in the screen base class and the tennis game canvas passes raw integer anchors such as 20, 3 and 17 to drawImage and to the bold font's draw method. A reader has to decode each one, and one spot keeps a comment explaining what those numbers mean. That is fragile: a mistyped number would still compile and would draw in the wrong place without any warning. Every anchor should be written in a form that shows its intent directly, while every screen keeps drawing exactly where it draws today.

Today the paint paths in AbstractScreen draw with bare anchor integers. The title splash draws titleImage at 0,0 with anchor 20. The loading screen centres loadingImage at 120,160 with 3. The submit prompt centres submitBackgroundImage with 3 and draws the "YES(*)" and "NO(#)" labels through midlet.boldFont.draw with 20. The menu centres selectorImage at 140 + index * 25 with 3. The volume images at 154,183 and 163,184 use 20. The OK button at 120,285 on the top score and about screens uses 17. The sibling TennisGameCanvas repeats the 17 for buttonImage in its round-won and tournament-over screens. The only hint of meaning is one comment by the title image saying that 20 is TOP|LEFT, 3 is HCENTER|VCENTER and 17 is TOP|HCENTER.

The trouble is only readability and robustness. Nothing draws wrongly now. But a value like 17 tells nothing to someone editing the layout, and swapping it for 20 or 24 would still compile and quietly move the button. The comment also covers only one place in the file, so every other call relies on the reader remembering it.

I am going to replace each literal with the Graphics constant OR that the comment already names: TOP | LEFT for 20, HCENTER | VCENTER for 3, TOP | HCENTER for 17. In MIDP, TOP is 16, LEFT 4, HCENTER 1 and VCENTER 2, so each expression has the same value as the number it replaces and rendering does not change. Once the code says this itself, the comment is redundant, so I am dropping it. I considered private static finals in AbstractScreen named for each combination, but that adds a layer the reader must look up. The standard constants are what any J2ME developer already knows, and they are what the comment points to.

The boldFont.draw calls need some care, because that is the project's own bitmap font and not Graphics. It takes the same literal 20, and I am changing it to Graphics.TOP | Graphics.LEFT on the assumption that the method reads anchors with the MIDP bit meanings. Since the value stays 20 either way, its behaviour cannot change, but I still need to look at how the method interprets the argument so the symbolic form does not mislead. The other calls here are plain drawImage, so there is no doubt about them.

The same 17 appears in TennisGameCanvas, so I am converting those two buttonImage calls as well to keep the two classes consistent. I also need to search the rest of the project for other bare anchors passed to drawImage, drawString or TextPanel helpers. It is cheaper to do the sweep now than to leave a mix of styles. Both files need Graphics imported, which they probably already have because their paint methods take a Graphics parameter.

A test does not need much, since this is a refactor with identical values. The useful check is that each screen renders the same as before: title, loading, submit prompt with both labels, menu selector at every index, the volume bar at several volume levels, top score, about, round won and tournament over. A unit test could also assert that the constant expressions equal 20, 3 and 17, so that any later edit that changes an anchor fails loudly instead of shifting pixels.